The two camera fragments, the legacy Camera one and the Camera2 one, no longer agree with their shared base class. They use different names for the same lifecycle steps, different field names on the resolution and lens-size pairs, and different ways of handing work to the view. The surface and orientation helpers outside the fragment package also cannot reach the hooks they need. The camera code should build again, and both fragments should behave the same through one base API.

Today the base class copies `maxCameraResolution` through `row`/`column` and, in `onResume`, sends `CameraViewReadyListener` through `eventDispatcher.dispatchEvent`. The legacy `CameraFragment` overrides `releaseCamera`, `onPreviewChanged`, `restartPreview`, `startCamera` and `takePicture`, queues its binder with `cameraView.enqueue`, and reports lens data through `setCameraCharacteristics`. `CameraFragmentV21` already overrides `setUpCameraOutputs`. I'll rename the legacy overrides to the base's names: `closeCamera`, `onCameraOpened`, `onDisplayChanged`, `setUpCameraOutputs`, `lockFocus` and `onCameraReady`. I'll switch the point fields to `x`/`y` and the float pairs to `first`/`second`, so neither subclass keeps its own naming.

For work that needs the view, I'll use `runWhenViewReady` in the base and in both subclasses. It probably waits until the view holder exists, where a direct dispatch in `onResume` could arrive too early. That behaviour needs a check. The surface-texture listener and the orientation listener sit in another package, so I'll add `@JvmStatic` companion bridges for `openCamera`, `cameraStateCallback`, `onCameraOpened` and `onDisplayChanged` instead of widening their visibility. The V21 fragment gets similar getters for its preview size, device, reader and request builder, and returns null when `previewSize` is not initialized yet. A test should check that a surface size change reaches `onCameraOpened` with the new width and height. It should also check that a rotation change calls `onDisplayChanged` only once per new rotation.